Activities that derive from BaseFragmentActivity reach the same theming calls, such as setting the theme color and applying a tint, through several differently named accessors. The preview-remote-theme screen should use the same accessors as the other activities, with no change in how it looks or behaves.

Right now PreviewRemoteThemeActivity sets the action bar color from the "conversationListActionBarColor" extra through getActionBarThemer(). It does this before super.onCreate, and later applies a black tint through getSystemBarThemer(). Other activities call setThemeColor through getActionBarHelper() or getColorHelper(). That is one operation behind several names. I am moving every setThemeColor call onto getAppResources(), and here the tint goes through getLifecycleTracker(). That name is unclear for a tint call, so I need to confirm its applyTint behaves the same as before.

The call order has to stay as it is. The color is set before super.onCreate, and the tint after it, before setContentView. The darkMode override still changes global state, and onBackPressed still has to restore it. Callers of the old accessors in files I have not touched still need a look. A test should check that the preview shows the color from the intent, that the bars are tinted black, and that dark mode is restored on back.